The profile tab builds its menu from items that each carry a click action, and the fragment is moving to the shared menu action type, whose cases use an "On…Click" naming (for example OnHelpClick, OnLogoutClick, OnPostboxClick). The profile item builder still refers to the old action names and to the old header parameter name, so it no longer lines up with what the screen handles. Every profile menu, legal and version item should emit the matching renamed action, and the greeting header should pass its greeting under the header item's current parameter name. What users see and which items appear must not change.

ProfileItemCreator assembles the profile list: a settings label, a header with a time-of-day greeting and the customer's full name, a help or RenbeTec entry depending on a branch, logout, two postbox variants gated by the NATIVE_POSTBOX and SSO_POSTBOX feature toggles, refer-friends, app settings, and a legal block made of a header, six legal links and a version item. Each clickable item is handed a MenuAction value, and right now those values are named ProfileSettingsClick, HelpClick, RenbeTecClick, NativeRenbeTecClick(userName), LogoutClick, PostboxClick, PostboxSSOClick, ReferFriendsClick, AppSettingsClick, VersionClick, LegalTermsOfUseClick, PrivacyClick, LegalConsentsClick, LegalAppAnalyticsClick, LegalOpenSourceClick and ImprintClick.

The need comes from the fragment side. ProfileFragment now imports menu.action.MenuAction in place of ProfileViewAction, and the actions it dispatches follow an "On" prefix. The creator has to produce exactly the values the fragment and view model react to, otherwise it no longer compiles against the action type, and even a leftover alias could route a tap to nothing. Likewise ProfileHeaderItem now names its greeting argument greeting rather than headerStringId, so the named argument in createHeaderItem has to follow.

I am keeping this a pure rename at each construction site rather than introducing a mapping layer between old and new names. Such a layer would keep two vocabularies alive for the same clicks, and the creator already uses named arguments everywhere except in the legal block, so swapping the identifiers is mechanical and easy to review. I am not touching the drawable, string or colour ids, the GroupPosition values, the showGoTo flags or the structure of any item; the StringIds entries the creator relies on (profileSettings, help, renbeTec, legalHeader and the rest) are defined as named fields, so those references stay as they are.

The branches deserve care. The RenbeTec entry chooses between OnNativeRenbeTecClick(userName) when renbeTecAccessType equals AccessLevel.NOVA and the plain OnRenbeTecClick otherwise; the renamed case must still carry userName and the condition must stay exactly as it is. The postbox items still use takeIf on their toggles, so with both toggles off neither appears, and with both on both do, each with its own action. The header still returns null when fullName is null, and listOfNotNull in getLegalItems keeps dropping any null entry. The order of the legal items stays the same: terms of use, privacy, consents, app analytics, open source, imprint, then version.

Beyond this file, anything else that matches on the old action names probably needs the same rename: the view model's action handling, the fragment's dispatch, the composable that forwards clicks, and existing unit tests that compare items against old names. Those still need a look, since a missed reference would either fail to compile or, in a catch-all when branch, silently ignore a tap. The ProfileHeaderItem declaration and any place reading its greeting field also need checking.

A test should pin down that each built item carries the expected renamed action: OnProfileSettingsClick for settings, OnLogoutClick for logout, the postbox actions only when their toggles are on, OnNativeRenbeTecClick with the given user name for NOVA access and OnRenbeTecClick otherwise, and the six legal actions in order followed by OnVersionClick. It should also check that the header item holds the greeting resource and full name, and that no header is produced when the name is null.